The byte-array helper names are being tidied so each one says what it does. The helper that fills a range of a byte buffer with one value is getting a clearer name. This packet-data class still calls it by its old name, so it will no longer compile once the utility changes. The class needs to keep padding its body buffer with spaces (0x20) exactly as it does today.

This packet-data class allocates `packetBody` with `getBodyTotalLen()` bytes. It then calls `ByteArrayUtil.fillByte` to set it to 0x20. The arguments are the buffer, a start index chosen by an odd `Integer.parseInt(...) > 1 ? 1 : 0` expression, the byte value and the total length. After that, `copySpacePadded` writes fields into the buffer at `startPos` and `startPos + 8`. The utility is being reworked alongside this class. `fillByte` becomes `fillBytes`, the `readString` callers in the parsers move to `decodeEucKr`, and `ByteReader.readHex` now returns `byte[]` rather than `String`. So this call site has to follow the rename.

I'm only changing the method name to `fillBytes`. The arguments stay as they are, including the unclear start-index expression, because I have no reason to change it. Keeping a deprecated `fillByte` alias would spare the callers, but it would keep the confusing name around. The sibling packet classes, such as `PacketDataU6` and `PacketDataX1`, need the same one-word edit, and I should search for any remaining `fillByte` callers. I should also confirm that `fillBytes` keeps the old argument order and meaning and is not a different routine. A test should build this packet and check that the body bytes match what the old fill produced: space padding plus the copied fields at offsets `startPos` and `startPos + 8`.